Robolectric tests for the app share static state that outlives each test: the Flurry shadow's remote config and events, the sticker pack list, and the open ad screens. Tests patch this state by hand, one way in each class, and can leak into each other. Every test should start from the same clean state.

Today adClickReachesFlurry puts a fixed FinishInsert entry into ShadowFlurry.remote before it starts FinishActivity, so that the native ad's random pick from the same pool cannot be one that was just requested. It then clears remote afterward. BannerADTest does the same thing. StickerFlowTest calls App.updateSticker(null), and CoreApp.onCreate clears CoreConstant.mobpowerList because that list can outlive the app under the test runner. Each of these is a local patch over the same problem: static state carries over from one test to the next.

I want a single Screens.reset() that each test class calls at the start, before it opens any screen. It should probably clear the Flurry shadow's state, reset the sticker packs, clear mobpowerList and set up whatever keeps the native ad's pick apart from the interstitial, so that the FinishInsert workaround can go. The Flurry @Config also moves out of some classes, so Screens presumably has to take care of that; this still needs a look. With that in place, CoreApp no longer needs test-only cleanup. The tests should pin down that the click event still reaches Flurry with its values and that the ad id is marked launched.